When the user switches circles on the browse plan screen, the tabs get rebuilt from the new circle's response, but the plan lists inside them still show the previous circle's data. Each new circle response should produce tabs whose content matches that circle, so users see the right plans for their selection.

On every circle response, the code builds a new MyPagerAdapter with tabdatalist and calls pager.setAdapter. It always passes the same getSupportFragmentManager(). The adapter calls super(fm), so it is probably a FragmentPagerAdapter. That base class tags each fragment by container id and getItemId, and the default item id is just the position. So when a new adapter asks for position 0, it probably finds the fragment already attached under the old tag and reuses it instead of calling getItem. That leaves stale content under fresh tab titles.

I'd rather make item ids unique per adapter instance than switch to a state adapter or manually remove fragments from the manager. An outer counter, adapterGeneration, is bumped just before each adapter is built. The inner (non-static) adapter captures it into a final field at construction and packs it into the high 32 bits of getItemId, with the position in the low bits. Positions stay far below 2^32, so ids never collide. Old fragments may linger detached in the manager, which still needs a look. A test should switch circles and confirm each tab's fragment shows the new circle's plans.